The helper classes for the guide and welcome screens keep their owning activity in a field called `tag`. The name suggests a view tag or label, which makes these listeners and callbacks harder to read. The static helper `GuideActivity.resetLoadMode` actually clears `lastDjs`, which misleads callers. Names should say what each thing holds or does, with no change in behaviour.

GuideLoadMoreListener stores its GuideActivity in a field named `tag` and uses it in `a()`. There it sets `loadMode` to 2, bumps the page counter for the current `category` (pageKsxx, pageQzxx or pageZpxx), and calls `loadList()`. The logic is fine, but `tag` reads like an Android view tag rather than the enclosing activity. I'll rename the field and constructor parameter to `activity` and assign with `this.activity = activity`. Only the name changes; the category branching and the increments stay the same.

Doing just this one class would leave the naming inconsistent. So I'll apply the same rename in GuideRefreshListener, GuideRequestCallback and GuideBackPressResetRunnable, and rename just the field in WelcomeStartTask. While in the refresh listener, I'll also rename `resetLoadMode` to `resetLastDjs`, since it only zeroes `lastDjs`. Any other callers of the old name probably still need a look. There is no behaviour to test beyond a compile, plus perhaps a check that refresh and load-more still move the right page counters.